In the course part two screen, the listening intro is supposed to collapse to two lines with an ellipsis and show an expand row whenever the text is longer than two lines. At the moment long intros never collapse and the expand row never appears. The intended collapse-and-expand behaviour should work for long intros.

Right now I set the intro text on mTextViewVideoDesc and then immediately ask getLineCount() whether it exceeds 2. Just after setText the view probably hasn't been laid out again yet, so its Layout is either missing or stale and the count comes back 0 or outdated. The check then falls through to the else branch, which hides mLinearLayoutZhanKai. Short and long texts end up handled the same way. I'll move the check into a Runnable posted on mTextViewVideoDesc, so it runs after the layout pass has measured the new text. A ViewTreeObserver layout listener would also work, but it has to be removed afterwards and can fire more than once. A single post is simpler here because the check only needs to run once per bind.

The immediate setup stays as it is: mTextViewVideoDescLong gets the text, the short layout is visible and the long one is gone. Because the check now runs asynchronously, mLinearLayoutZhanKai keeps whatever visibility it already had until the posted check runs. If this bind can run more than once for the same view, setMaxLines(2) from the earlier run probably stays in effect and caps getLineCount() at 2, so that path needs a look. A test should confirm that an intro longer than two lines shows two lines with an ellipsis and a visible expand row, and that an intro of two lines or fewer hides the expand row.